The video panel keeps one index per video layer for the button that owns that layer. The five fields have names like selectedIndex, lastIndex, pendingIndex, savedIndex and activeIndex. Those names suggest selection or history state, not "owner of layer N", so every reader has to look up which name goes with which video view. This has already needed an explanatory comment in the touch handler. I want the five indices renamed so the layer number is plain from the name, with no change in behaviour, and every place that reads or sets them updated to match.

Right now the touch listener maps the view tag to an index. Tag videoview1 uses page.selectedIndex, videoview2 uses lastIndex, videoview3 uses pendingIndex, videoview4 uses savedIndex and videoview5 uses activeIndex. It copies that index into MainActivity.currentButtonIndex and sets page.currentTile from MainActivity.buttonList with a (VideoButton) cast. VideoButton sets the same fields by layer number: layer 2 to 5 use their own field when multilayerVideo is on, and anything else falls back to selectedIndex. MainActivity reads them to hide a layer's VideoView when its button is not playing. Nothing in the names ties a field to its layer, and that is the whole problem.

I'll rename the fields in UniversalPlayerView to layer1ButtonIndex through layer5ButtonIndex and keep the -1 defaults. I'll also update every use together: the touch listener, both assignment blocks in VideoButton, the visibility checks in MainActivity, and the comments that mention the old names. A rename leaves the mapping unchanged, so videoviewN still resolves to the button that VideoButton stored for layer N. Layer 1 and single-layer mode still share the first field. While I'm in the listener I'll drop the (VideoButton) cast. It is probably redundant, because MainActivity reads isPlaying straight off buttonList.get(...) with no cast. I still need to check that the element type of buttonList fits page.currentTile's type, or this won't compile.

The control flow stays as it is. The currentButtonIndex >= 0 guard, the fall-through that keeps the current tile for unknown tags, and the null tag ending in the outer catch all remain. A compile across the project will catch any use of the old names I miss. A test should check that, after a button plays on layer N with multilayer enabled, touching the view tagged videoviewN sets currentButtonIndex and currentTile to that button. It should also check that single-layer playback selects through videoview1.